The authentication window and the password-change window each build the same form by hand: a red error message, Confirmar and Cancelar buttons, the same layout and border, Confirmar as the default button, then pack, center and show. Any tweak to how these forms look or behave has to be made twice and can drift apart. The form frame should be defined once so both windows stay identical and new form windows can reuse it.

Right now VeSWindowAuthenticate and VeSWindowPasswordChange each fill their own GridLayout fields panel and then repeat one block. It sets io_lbl_message to red and creates Confirmar, which calls Confirm(), and Cancelar, which calls Close(), in a centered FlowLayout. It wraps fields, message and buttons in a BorderLayout(5, 5) panel with a 10-pixel empty border and makes that the content pane. Finally it sets Confirmar as the root pane's default button, packs, centers with setLocationRelativeTo(null) and calls setVisible(true). Only the fields panel differs between the two windows. Both extend VBIWindow, so the shared part belongs there as a protected helper. It takes the fields panel, the message label and a Runnable for confirmation. Close() already lives on the base class.

Passing the confirm action in keeps the base class from assuming a Confirm() method on every subclass. A method reference like this::Confirm fits directly. Order matters: each window checks io_exception after the block, which only works because setVisible(true) returns when the modal dialog closes. The helper must still end with setVisible(true) so that stays true. Its doc comment should note that modal windows return on close. The Swing imports no longer needed in both subclasses go away, and the base class gains them. A test should confirm that both windows still show the red message, both buttons, and Enter triggering confirm. An exception set in Confirm should still be thrown once the window closes.